The layout classes, starting with ShapeGroup, refer to their point, rectangle, string, math, disposal, logging, text-builder and exception helpers through types with one- or two-letter names such as at, fz, ce, ec, fq, ab, co and e. Reading selectWithin(fz area) or ((ce)iterator).dispose() tells nobody what is going on, so reviewing and maintaining the text-layout code is slow and error-prone. These references should use self-describing type names instead. Behaviour must not change, and ShapeGroup must stay consistent with the sibling layout and page-conversion classes that share these types.

ShapeGroup leans on a handful of helper types from packages like com.aspose.slides.ms.pbdb106a0 and com.aspose.slides.ms.pa2137a2a. The names give no hint of what they are, but usage makes the roles clear. at is a 2D point: the centroid and origin fields, and computeCentroid builds one from sumX / count and sumY / count. fz is a float rectangle: getBounds returns one, selectWithin, selectIntersecting and filterByDistance take one, and its static do__7 combines two bounds. ce is the disposable type that every finally block checks with e.do__3 before calling dispose(), and e also does instance tests (if__3) and unboxing (int__3). ab is the builder in toText, ec holds string helpers, fq math helpers, ak a debug logger, and co is the exception thrown from updateOrigin.

The code works, but every signature and every iterator cleanup block repeats these names, and that is where readers stall. I want each of them to become a descriptive type name: PointF, RectangleF, Disposable, Operators, TextBuilder, StringHelper, MathHelper, DebugLog. The fully qualified pen construction in the drawing method should likewise read as a Pen built from an ObjectKey value. Before switching, I have to confirm that each readable type matches the current one exactly. That includes its members, because I'm keeping the member calls as they are: if__5(), for_(), int__3(), this_(), do__7(), else_(), for__2(), do__12(). Only the type names move. Renaming the members as well would widen the change into every caller and risk behavioural slips.

Java has no import aliasing, and writing fully qualified names inline would be worse than what is there now. So the fix is to change the import block and every type reference, leaving the logic alone. The two imports from com.aspose.slides.p6a2feef8.p883e881b.pbdb106a0 (ag and aj) are outside the helpers I'm renaming here, so they stay. The updateOrigin exception is the one that needs care. co becomes TiffImageException, and that name seems an odd fit for a null-reference condition. I should check whether anything catches co by type, because callers have to see the same class after the switch and not a different one.

ShapeGroup does not stand alone. getBounds(), getCentroid(), getOrigin() and copyOriginTo() override AbstractTextItem methods. LineLayout holds a rectangle bounds field and uses the same instance-test helper. TextPiece uses the same point and rectangle types, and ApsPageConverter keeps a stack of clip rectangles. All of them have to move together or the overrides and signatures stop matching. The same goes for public methods like selectWithin and collectRecursive, since any outside caller passes the rectangle type. The other AbstractTextItem subclasses, CellGroup included, probably need the same treatment, and I'll go through them.

Some behaviours must survive the switch. selectIntersecting and filterByDistance still return null when the area reports int__3. isClearOf still needs both overlap dimensions strictly greater than the clearance. computeCentroid still yields NaN for an empty source. toText still ends every line with a newline, including the last and empty ones. copyOriginTo still does not refresh, so it can copy a stale origin. Every iterator is still disposed only when it is disposable. getKindName still starts from the empty-string helper and falls back to "Mixed".

For testing, the first check is that the whole module compiles with the old helper imports gone. After that, the existing layout tests should pass unchanged. Small focused cases would help too: a null result for an empty selection rectangle, the centroid of a few items, toText newline placement, and the "Mixed" kind name. These pin down that the rename changed names and nothing else.